The two sample-filling methods on InstrumentTone are hard to read because their local names contradict what the values are. In fillSamples the parameters are still arg0, arg1 and arg2, and its doc comment speaks of arg1*arg1. In both methods the array named alpha is really the colour palette and the one named pixels holds per-pixel palette indices. fillSamplesScaled calls its brightness factor "opacity" and uses marker/blend names for tint values. I want both methods named so a reader can follow the tinting, brightness and resampling logic, with behaviour left exactly as it is.

Both methods do the same job. They check that every sampleIds entry exists in the archive and return false before allocating anything if one is missing. For each sample they load a Pixmap, take its alphaData byte array and its pixels int array, and may tint grey entries of the int array when the weight's top byte is 0x03. They then pass every entry through SoundMath.adjustBrightness and write into samples by looking up the int array with the masked byte as index. So the byte array holds palette indices and the int array is the palette. The current locals have it backwards: the palette is called alpha and the indices are called pixels. That is the main source of confusion, because the lookup alpha[255 & pixels[pos]] reads as indexing an alpha table with pixel values.

The double parameter is only ever passed to adjustBrightness, so "brightness" is the accurate name for it in both methods. The name "opacity" in fillSamplesScaled is wrong, and arg0 in fillSamples says nothing. The int parameter is the side length, since samples gets length*length entries and it is compared with pixmap.width. The Archive parameter is just the archive. fillSamplesScaled already uses length and archive, so giving fillSamples the same names makes the two methods line up.

In the tint block of fillSamplesScaled, weight & 0x00FF00FF holds red and blue together, not just red, so blendRed is misleading. markerMask is the red/blue mask. markerAlphaFactor is the grey shade taken from the low byte. fillSamples already calls these tintRedBlue, tintGreen and shade, and I am reusing those names so the two loops read the same way. The maskedWeight local, computed from 0x4a179152 & weight, has an unclear purpose. I am leaving its name and value alone rather than guess at a meaning.

The oddly named Pixmap fields alphaData and pixels belong to other code and may be used elsewhere, so I am not renaming them here. I will name the locals for their role instead. I also considered merging the two near-identical methods into one helper. That would go beyond a rename, though, and the methods are not quite identical: fillSamples hard-codes 128 in its upscale loop where the other uses length. This change stays purely cosmetic so it carries no behavioural risk.

Everything else has to follow the new names. That means the fillSamples doc comment ("builds length*length colours") and the inline comment saying the brightness factor is applied to every palette entry after tinting. Every expression must keep the same operators and precedence. The tint expression and the index arithmetic (k >> 1) + (j >> 1 << 6) and (k << 1) + (j << 1 << 7) only have identifiers swapped. No other file needs touching, because parameter and local names do not leak out of the methods.

Since behaviour must not move, a test should pin the observable results. A missing archive entry must return false and leave samples untouched. A grey shade 0x80 with weight 0x03FF8040 must tint to 0xFF7F4020 before brightness is applied. Equal-size copies must map straight through the palette. The 64-to-128 upscale must read source index 131 for j=5, k=7. The 128-to-64 downscale must read index 262 for j=1, k=3. Any other size pairing must still throw RuntimeException. Both methods should produce identical output for the same inputs.